On the shop map, picking a search range before the device has a location fix makes the app try to load shops with no starting point. Changing the range after opening a shop leaves that shop's bottom bar showing, though the shop may no longer be listed. Both should behave sensibly.

The range handler turns the chosen option into a distance string and always calls load_data(distanString, startLatLng). Before the first location fix, startLatLng is probably still null, so the request goes out with no origin and likely fails. The fix is to skip loading when startLatLng is null. The comment I'm writing says that once a location arrives, shops load at the chosen distance. That depends on the location callback reusing the stored distance, which I still need to check. A null guard is simpler than queuing a reload.

The second problem is in the load response. It calls mBaiduMap.clear() but leaves maps_bottom visible and bottom_control unchanged, so the previous shop's bar stays up over a list that may not include it. I will hide maps_bottom and reset bottom_control next to the clear. The test should pick a range before any fix and expect no crash. After opening a shop and booking, it should change the range and assert that maps_bottom is no longer shown.